Web pages hosted in our screens receive server push data through the JavaScript "callback" function. When a pushed JSON payload contains characters such as quotes, backslashes or line breaks, the callback probably fails or receives mangled data. Every screen should deliver these payloads to the page intact.

Today each message handler builds a JSON object, turns it into a string with toJSONString, and passes that raw string straight to JsCallbackHelper.callJsFunction(webView, "callback", ...). This happens in the 1001 path of this activity and in the 90002/56005 branch of 1002. The string is probably spliced into a JavaScript call as a literal. That means server text with quotes, backslashes, newlines or similar characters can end the literal early or break the script. The page then gets nothing, or gets a truncated object. The same pattern repeats in many fragments and activities, including TradeWebFragment, NewsFragment, HomeFragment, TradeGuideFragment and others.

I am adding one shared encodeParam helper on JsCallbackHelper and wrapping the payload at every "callback" call site. I am not changing callJsFunction itself, because it probably has other callers whose arguments are already formatted, and encoding inside it could double-encode them. Those callers still need a look. I also still need to check whether the page side must decode what encodeParam produces. The 1002 filtering conditions stay as they are. A test should push a payload containing quotes, backslashes, newlines and non-ASCII text, and confirm the page's callback gets back the exact original JSON.